Compose tests in our Robolectric suite sometimes hang or never reach idle, depending on which tests ran before them in the same JVM. AppPickerIconTest writes Compose state outside any composition and can leave later Compose tests stuck. Test order should not decide whether a test passes.

AppPickerIconTest runs its test body in runBlocking on the main thread and writes MutableState values through mutableStateOf, outside any composition. Once an earlier Compose test in the same JVM has started Compose's GlobalSnapshotManager, each such write posts an apply-notification task to the main looper. After the test, Robolectric empties the looper and drops that task. The dispatcher probably thinks its task is still pending, so it never posts again, and the next Compose test never becomes idle. The comment in BackendFixture.stopBackend describes the same mechanism.

I want to run the posted work while the looper still holds it. That means an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and After imports. I am not going to restructure the tests to avoid writing state outside a composition, because the fix should stay small. I match what the other state-writing tests and BackendFixture do. If no GlobalSnapshotManager is running, idle() is harmless because the looper is empty. There is no new assertion to add here. The real check is that Compose tests run after this class in the same JVM reach idle again.